Several login and sign-up screens repeat the same raw literals: the India dial prefix "+91", and "1" as the value for a logged-in status. When one of these values needs to change, every copy has to be found and edited, and a missed copy can make screens quietly disagree. These values should each be defined once and used by name, so the phone login flow shares one definition with the other auth screens and behaves exactly as it does today.

In LoginWithPhoneActivity, the submit path builds the OTP request by prefixing "+91" to the trimmed mobile text. checkLoginDetailsAPI removes "+91" from the Firebase user's phone number before sending it to the backend. On success it stores the literal "1" as the login status. SplashActivity, SignUpActivity and HomeActivity repeat the same prefix stripping, and they and SignInActivity repeat the same "1". The problem is not a bug. It is that these meanings live only in scattered string literals, so a change in one place can drift from the others.

I'll point these three uses at shared entries in Constants, which already holds SUCCESS_RESPONSE, instead of adding per-class fields or resource strings. That way every screen reads one definition. The values must stay exactly "+91" and "1". Prepending and stripping must use the same prefix, or the number sent to the backend will keep its country code. The hardcoded "123456" password is outside this change. A test should check that the OTP request number is the prefix plus the input, and that after a successful login the stored status still equals "1".